The activity tests (PartialFinishTest and its siblings) set up their cloud by calling KitchenScreen.localCloud() from a hook named noFixedHosts. What they actually need is for no cloud to be reachable at all. Each test class should run fully offline and leave no cloud settings behind for the classes that run after it.

Right now the @BeforeClass hook in PartialFinishTest calls app.kitchen.KitchenScreen.localCloud(). That points the cloud at a local setup instead of cutting it off. These activity tests drive MainNewActivity and only need to behave as if there were no cloud. The fragment tests (FragmentDeployTest, FragmentCallTest, FragmentKdsShareTest) are different: they really do rely on localCloud. I'll give those their own @BeforeClass that calls KitchenScreen.localCloud(), and have the activity tests call CloudSession.offline() instead, renaming the hook to offline.

The catch is cleanup. Setting up the cloud probably works through the "cloud.host" system property, which lasts for the whole JVM. Left alone, it would carry from one test class into the next. So each activity test gets an @AfterClass that clears "cloud.host", and I should check what offline() actually sets. The same swap goes into OperationLogTest, FinishOrderTest, DishTapTest, OrderCardTapTest, CallNumberTest, RecentOrdersTest and TicketPrintTest, and any leftover KitchenScreen imports come out. The aim is that these classes pass no matter what order they run in.